When tiles are saved to the database, every ITEM_TYPE = 3 row is deleted first. Tiles that already have a databaseId then get only an update, which matches nothing, so they are silently lost. Every tile should end up persisted after a save.

In saveTilesToDb, the code first deletes all ITEM_TYPE = 3 rows. It then loops over the tiles. A tile without an id is inserted, and its databaseId is set from the returned Uri. A tile with an id goes through resolver.update on ContentUris.withAppendedId(uri, tile.databaseId). Because the delete has already run, that update probably matches zero rows for any tile of that type. The tile simply disappears, and the doc comment even admits this.

The smallest fix is to check the count that update returns. When it is zero, I insert the same vals and refresh tile.databaseId from the new Uri, which is the same thing the new-tile branch does. I could drop the update path entirely, since it is almost always a no-op after the delete. But keeping it still covers rows the delete does not touch, such as other item types. The stale id gets replaced, so in-memory tiles stay consistent with the database. One open question is whether vals includes the old _ID. If it does, the insert might reuse it, and that needs a check. A test should save tiles that already carry ids, reload them, and confirm every tile is present with a databaseId that matches a real row.